Token refresh in TokenManager2 sends its request through the litegames RequestSender instead of the account module's own server request path. Session requests in SessionManager2 are being moved off that path as well. Token refresh should go through the same account-module server path so both behave alike and the account code relies less on the litegames sender.

Right now TokenManager2 builds the refresh request and branches on whether it runs on the main looper. On the main thread it calls RequestSender's sendAsync with a TokenCallback. On any other thread it calls sendSync and passes the ResponseBean straight to handleRefreshResponse. SessionManager2 is moving to ServerReqKitImpl in the account userauth utils, so token refresh should move too. Otherwise the two managers would reach the server through different paths.

I keep the looper branch as it is, because the main thread must not block. I use ServerReqKitImpl's two invokeServer overloads. The one with a callback takes the async case, and the one without a callback returns a ResponseBean for the blocking case. I still need to check that the synchronous invokeServer never returns a null that handleRefreshResponse cannot handle, and that TokenCallback's type works with the callback overload. A test should cover both threads: on the main thread it should check that the callback runs, and on a worker thread it should check that handleRefreshResponse gets the returned bean before the method returns.